AudioKillerReceiver and several neighbouring classes call Kotlin runtime helpers through short, unclear type names rather than the standard Kotlin runtime types. This makes it hard to tell what the receiver's callback is or what its checks do. It also leaves these classes out of step with the rest of the codebase. Callers must now build the receiver with a plain Kotlin no-argument callback (`Function0<Unit>`). The receiver must behave exactly as it does today: it sends, registers and unregisters the audio-killer broadcast, and it runs its action only when that broadcast arrives.

Today the receiver stores its callback as `si.a_2<a0_2>` and fires it with `B()`. `onReceive` compares the intent's action with "ACTION_AUDIO_KILLER" through `n_2.b`. A null intent yields a null action here rather than being dereferenced. The companion's three methods null-check their arguments with `n_2.g`, using the names "context" and "receiver". The companion also has a constructor that takes a `ti.g_2` marker. What these names stand for is unclear from the names alone. The same kind of names appear in `AuthActivity`, `PlayerActivity` and `PlaylistItemRenderer`. Those classes are moving to `Unit`, `Function2`, `Function3`, `Function4`, `Lambda` and `Intrinsics`, so this file should move with them.

The mapping is direct. The callback becomes `Function0<Unit>` and runs through `invoke()`. The action check becomes `Intrinsics.areEqual`, which is null-tolerant, so a null intent still leaves the action unrun. The parameter checks become `Intrinsics.checkNotNullParameter`, keeping the same name strings. The marker type becomes `DefaultConstructorMarker`. I could have written the action check as a literal `.equals` call and the parameter checks with `Objects.requireNonNull`. That would give this file a different style from its neighbours, though, and would change which exception messages appear for null arguments. Keeping the Kotlin runtime calls preserves behaviour and matches the other files.

Nothing else in the receiver should change. The intent string stays the same in all three places that use it. `registerReceiver` still passes `RECEIVER_EXPORTED`. `unregisterReceiver` still has to be paired with an earlier register. The constructor's public type does change, so every place that creates an `AudioKillerReceiver` needs a look. Kotlin lambdas probably compile to `Function0` already, but any Java caller that built the old callback type has to be updated to pass a `Function0<Unit>` and return `Unit.INSTANCE`.

A test should pin down three things. First, a broadcast carrying "ACTION_AUDIO_KILLER" invokes the action exactly once. Second, a null intent or a different action leaves the action uninvoked. Third, passing a null context or receiver to the companion methods throws and names the offending parameter.